When refSetValue or refUnsetValue on the SQL super-group element expression receives a feature that is not an EStructuralFeature, it hands off to the superclass but then keeps going with its own handling. It should stop after delegating, so the superclass result stands on its own.

In refSetValue and refUnsetValue, the code casts structuralFeature to EStructuralFeature inside a try block. On ClassCastException it calls super.refSetValue or super.refUnsetValue, but then falls out of the catch. Execution goes on to look up the feature id through eClassSQLSuperGroupElementExpression() using sf. In that case the cast failed, so sf keeps whatever it held before the try, probably null. The id lookup and the switch after it then run on a feature this class never recognised. That can throw, or it can take the default branch and call the superclass a second time.

The fix is to return right after each delegating super call. I prefer this to moving the rest of the method into the try block, because it keeps the existing structure and leaves the ordinary path unchanged. The same pattern probably appears in sibling generated classes and in other ref* methods, and those still need a look. A test should pass a non-EStructuralFeature RefStructuralFeature and check that the superclass is called exactly once and nothing is thrown.